Two things on the repair screens are wrong. When a replacement part is added with a fractional price, its cost shows as a raw double: 0.7 × 3 prints as a long tail of nines instead of 2.10. On the older repair registration form, entering two cost items with the same name and amounts and then deleting one of them does not leave the other intact in what gets submitted, so the saved repair's cost and titles come out wrong. Part costs should show with two decimals. Deleting a card should drop exactly that item, so the recorded total and titles match the remaining cards.

The repairs test drives two forms. On the newer one it adds parts through a dialog and checks the running total, which comes out as "600.0" for whole-number prices, so a rounding problem never shows up. On the older RegisterOfRepairActivity it adds exactly one cost item, "更换轮胎" with 800 material and 100 labour, waits until the text "项目名称：更换轮胎" appears, submits, and expects "维修费用：900.0元" on the detail screen and a list title of "更换轮胎". Neither form is tested with inputs that expose the two faults.

For the part cost, the likely cause is that the per-part amount is price times count as a double, turned into a string directly. I'll add a part priced 0.7 with count 3 under the change_fitting_view "添加" button and assert that the texts inside that view include "2.10". I'm checking the displayed row and not the total, because the complaint is about how each part's cost reads. I'll pass parts.toString() as the failure message so a bad format shows what was actually printed.

The deletion fault needs two equal cards. My guess is that deleting a card removes its item from the backing list by value, or by a position that goes stale once cards are hidden. Either way, with two identical items the wrong one, or both, leaves the submission. So the test adds "更换轮胎" 800/100, then "补胎" 50/20, then "更换轮胎" 800/100 again. It deletes the first card by clicking the first child of that card's first child inside all_ll, which I take to be the delete control; that still needs a look against the layout. Then it asserts the card is GONE. If only the first card goes, the total is 800+100+50+20, which is "维修费用：970.0元", and the titles in card order are "补胎、更换轮胎". Both are worth asserting, since a wrong total alone would not catch an order mix-up.

Adding three items means repeating the dialog steps, so I'll move them into a static helper, addCost, taking the form, name, material and labour. The old wait on shown text won't work here. After the first "更换轮胎" that text is already on screen, so waiting for it after the third add would pass at once. The helper counts all_ll's children before opening the dialog and waits for one more, which works for any item, duplicates included.

On the detail screen, a plain waitFor on the exact string would only time out when the value is wrong, and the timeout would hide the actual number. I'll wait until the cost text ends with "元", which means it has loaded, and then assertEquals the full string so a failure shows the real figure.

The later part of the flow, with ten extra copied repairs and the load-more check for 13 rows, stays as is. It copies repairs.get(0), which will now be the two-item repair, and that is fine for counting rows. The fixes themselves belong in the form and adapter code: format part costs to two decimals, and delete by the card's own item, not by equality. The tests just pin the visible outcome.